The AdLogger logging object is being retired, but the java.util.logging handler that sits at the logging root still depends on it. The handler reads its list of forwarded levels from AdLogger and uses the LogDebug/LogInfo/LogWarn/LogError level classes as logcat thresholds. Without AdLogger the handler has to keep behaving the same way. In debug builds it writes each record to logcat with a sensible priority, and that includes ordinary FINE records. In release builds it forwards only the "remote" debug, warning and error records to the listeners, so that routine logging never reaches them.

Today LogHandler works in one of two modes. With debug set, it converts a record's level to an android.util.Log priority by checking thresholds from highest to lowest. Anything at or above LogError.LEVEL becomes ERROR, then LogWarn.LEVEL becomes WARN, then LogInfo.LEVEL becomes INFO, then LogDebug.LEVEL becomes DEBUG, and everything else becomes VERBOSE. Without debug, it passes a record to the listeners only when the record's integer level appears in AdLogger.forwardedLevels, and it checks that with a helper called m_2.T whose purpose is unclear. The listeners get onMessage first and then onError, and each call is skipped when its value is null. Because of those two references, the handler can't outlive AdLogger.

Callers elsewhere are moving to plain java.util.logging. The DAOs and the purchase repository switch to ac.logError, which logs at LogLevel.ErrorRemote. networkRetry logs at LogWarnRemote and ErrorRemote. The device info service and the new logging.log helper log at Level.FINE. So the handler should decide what to forward from the remote levels alone: LogDebugRemote, LogWarnRemote and LogLevel.ErrorRemote. I'll keep those as a FORWARDED_LEVELS int array on the handler and test membership with ArraysKt.contains, which says plainly what it does. I could also have moved the list into one of the level classes. Keeping it beside the only code that reads it makes the rule easier to see, and the doc comment ties it to the functions that emit these levels.

For logcat I'll use the standard thresholds Level.SEVERE, WARNING, INFO and FINE in place of the custom level classes. FINE records from log() then show up as DEBUG, and below FINE is still VERBOSE. The comparisons stay >=, so a level that falls between two thresholds still gets the lower priority. I don't know the integer values of the remote levels offhand. I need to check where each one lands on this scale, so that ErrorRemote, for example, still prints as ERROR.

Any remaining uses of AdLogger and of the old level classes still need a look before AdLogger can be deleted. Tests should cover three things. First, in non-debug mode each of the three remote levels reaches the listeners, while plain SEVERE, WARNING and FINE do not. Second, the order of onMessage and onError and the null skips stay as they are. Third, the logcat mapping holds at each exact threshold and just below it.